The purchases test checks inline, through Robolectric's shadow dialogs, that no progress dialog is left on screen. Other tests, such as the paid video course ones whose screen is getting progress-dialog fixes, will need the same check. It should be defined once so every test waits on the same condition.

Right now the purchases test waits until the no-courses layout is visible. It then waits on ShadowDialog.getShownDialogs().none { it.isShowing }, and it imports ShadowDialog only for that line. Copying this expression into each test that opens a progress dialog means several copies that can drift apart. The check belongs in AppTest, next to waitUntil and waitFor, as a small helper named noDialogShowing.

The helper has to keep the exact meaning. The shadow's list probably still holds dialogs that were shown and later dismissed, so the filter on isShowing is what matters, not whether the list is empty. Once the purchases test calls the helper, its ShadowDialog import is unused and goes. AppTest takes that import instead. The test itself should pin down the same thing as before: after the empty-state view appears, no progress dialog is still showing.